The product cards shown over a video have drifted out of step with the shopping components they are built from. Parts they depend on, such as the card item types, the card adapter, the impressions tracker, the themed resources lookup and the locale provider, now expect different names. The video product card views still call them the old way, and they also use the deprecated way of finding the view's lifecycle owner. The views need to match the current APIs again, so that a video with products shows its card with the product name and a formatted price, and a click still opens it.

HighlightProductsViewForVideoV1 builds its cards from several collaborators. It turns the feed element into video info with toVideoInfo, and it builds a HighlightProductsAdapterForVideoV1 with the card width, height, custom view provider and video info. It registers sendImpressionsIfNew with recyclerViewItemsImpressionsTracker. Depending on configuration, it wraps each product in a custom card item or a default card item. Every one of these calls uses named arguments, and the names no longer match the declarations. For example, toVideoInfo now takes embedInstanceId, the adapter takes cardWidthPx, cardHeightPx and customProductCardViewProvider, and the tracker takes impressionsListener. So the fix here is mostly to bring each call site in line with its callee.

The card items need the most care. The custom card now wraps a productCardDetails value and exposes productId from it. The default card takes productId, productName, priceLabel, originalPriceLabel, productImageUrl, ctaLabel, isCtaVisible, isPriceVisible, themedResources, iconConfiguration, ctaButtonStyle and priceConfiguration. One name is a trap. priceLabel used to be the price configuration argument, and it is now the formatted price string. I have to map each value to its new name by meaning, not by matching the old names, or the price text and the price styling end up swapped. The values stay the same. Only their names change. cornerRadius, width, height, backgroundColor, nameLabel and onItemClick keep their names. The click handler still centers the clicked card before reporting the product.

Two smaller changes affect behavior-neutral helpers. getThemedResources now names its flag isDark, and the locale is read from the locale property of localeProvider instead of a getLocale() call. The V2 view reads the locale through the same provider when it maps products into highlighted items, so it needs the same change in both places: the initial submitList and the product update collector. In the V1 adapter, the color and drawable helpers are now extensions on Context. Those call sites change form but resolve to the same theme resources.

For the lifecycle owner I am moving both views from ViewTreeLifecycleOwner.get(this) to the findViewTreeLifecycleOwner() extension. It returns the same nullable owner. Keeping the requireNotNull wrapper keeps the existing contract: init must run once the view is attached under a LifecycleOwner, and the product state collector stops when that owner's lifecycleScope is cancelled. I am not changing when the collector runs or how it treats empty updates. Empty lists are still skipped.

Other code probably touches these renamed APIs too, such as other callers of toVideoInfo, the adapter's view holders, and other users of the impressions tracker. Those still need a look, since a missed named argument is a compile error rather than a silent fault. That is one upside of named arguments here. The positional risk is in the default card, where several parameters share the String type.

The test should pin down the part a rename can break quietly. A channel feed serves one video with a single product named "Red mug", priced 12.5 USD. The player starts, and the test waits for that video's page to resume. Then it asserts that the product cards view is visible, that tv_product_title reads "Red mug", and that tv_price reads "$12.50". That last check confirms the formatted price reached the price text and was not confused with the price configuration. It also confirms the locale change still formats prices. The test then pauses, stops and destroys the player so later tests start clean.